The blank-space repeater in the click listener builds its ten copies of `space` through Kotlin range and iterator classes. Using Kotlin runtime types from Java for a fixed ten-step loop is awkward and hard to read. The repetition should be plain Java while producing exactly the same output.

Right now, when `length != 1`, the listener makes a StringBuilder with capacity `space.length() * 10`. It then builds an `IntRange(1, 10)` and wraps it in an `IntProgressionIterator` using the range's last value and step. It calls `nextInt()` on each pass and throws the value away, appending `space` each time. The range is inclusive and the step is 1, so this runs ten times. The index itself is never used.

I'll replace all of that with an ordinary counted loop from 0 while below 10. That keeps the ten appends and the existing capacity hint, so `repeated` comes out identical. Once the loop is gone, the `kotlin.ranges` imports have no other users in this file and can be dropped. Whether the module still needs the Kotlin stdlib elsewhere is worth a look. A test should check that for a non-single-length choice, `repeated` equals `space` concatenated exactly ten times. That includes an empty `space` giving an empty result.